TransportHelper.setHtmlTexts puts the caller's text in front of the opening tag, so the markup shown in the first view never wraps the text. The text should render inside the given open and close tags. concatAll's parameter names also mislead readers about what they hold.

Right now setHtmlTexts builds its markup as htmlStr + openTag + closeTag and passes that to Html.fromHtml for the first view. The content ends up before the tag pair, which is empty, so any formatting the tags should apply is lost. The cause is the parameter order and the concatenation order. I'll make the parameters read openTag, text, closeTag and join them in that order, so the signature itself shows the intended nesting. The second view keeps getting htmlStr2 unchanged, and the method still returns an empty StringBuilder. The first three parameters are all Strings, so the compiler won't flag callers that pass arguments in the old order. I need to find each call site and update it.

concatAll already joins its arguments in order, but names like sb, suffix and global suggest roles they don't have. I'll rename them first through fifth and rename the local to joined, keeping the behaviour the same. A test should check that setHtmlTexts gives the first view text wrapped by the tags, and that concatAll("a","b","c","d","e") returns "abcde".